The core library's types have been renamed: Transform is now ParentedTransform, and XMLCursor is now XmlCursor. The VML PowerPoint debug transform still refers to the old names, so it no longer compiles against the core. It should be brought in line with the new API so the module builds again, with the same debug SAX output as before.

VmlPowerPointDebugTransform extends DebugTransform. It takes its parent as a Transform in the constructor and passes it on to super. In its output routine it sets the source of xformIn to the parent stream, wraps xformIn in a SAXOutputHandler that feeds contentHandler, and casts xformIn.getSink() to XMLCursor. It then attaches the handler and calls touchSubtree(true) to push every SAX event through. The core now exposes ParentedTransform and XmlCursor instead of those types. The sibling VmlPowerPointTransform and the drawing-compatibility pair are being moved onto the new names too, so this class has to follow. I probably also need to check that DebugTransform's constructor now takes a ParentedTransform.

This is a pure rename, so I am not restructuring anything. I switch the two imports, the constructor parameter type, and the cast and local type to XmlCursor. The event flow stays as it is. The cast is only valid if the sink that VmlPowerPointTransform returns is still an XmlCursor. That needs checking, because its getSink now returns a DataSink. A test should run the debug transform on a small VML PowerPoint fragment and confirm the SAX stream is unchanged.